Two local variable names in JCartReactor make the code harder to read. The caught exception in the worker loop is called `trow`, which looks like a typo. The loop flag in `putForced` is called `task`, though it only records that the poison object was queued. Both should get clear names, with no change in behaviour.

The worker loop catches any Throwable that escapes its body and logs it at SEVERE as "error". Today the caught variable is named `trow`, which reads like a misspelling. In `putForced`, a boolean named `task` keeps the retry loop going until `outputQueue.put(obj)` succeeds, and the loop remembers whether it was interrupted along the way. The name `task` suggests a unit of work, and that is confusing in a class that also has `reapTasks`. The flag really means the put is done. I rename the caught variable to `throwable` and the flag to `done`.

Both names are local to their blocks, so nothing outside those blocks needs to change. Logging, the loop condition, the put, and the interrupted flag stay exactly as they are. No new test is needed, and the existing tests should pass unchanged.